The vehicle list's card upper-cases its text using the language it is given, but today it almost never gets one, so text is upper-cased without regard to the user's chosen language. Once vehicles have loaded, the card should follow the app's preferred language.

Right now `vehicleData` is taken from `vehicleState.getValue()` only if that value happens to be an instance of `Language`; otherwise it is null. The vehicle state holds vehicle data rather than a language, so the check is probably false in practice. The card then receives null and upper-cases in whatever default it falls back to. The language really lives in the app settings, which this composable can read by consuming `NavigationComposables.settingsContent` from the composer as a `SettingsState`.

I'll build a `Language` from `userSettings.language` and `userSettings.languageName`, but only when the vehicle state is non-null, so the card still gets nothing before vehicles arrive. I also return null when the settings aren't provided. I still need to check that `Language` has a constructor taking those two values. A test should confirm that with vehicles loaded and a non-default language set, the card upper-cases in that language, and that it gets null while the state is null.